The same user-ID lookup is copied into several screens as a private `containsUserId` helper. Examples are the target-task details screen, the supervise task detail and evaluate screens, and the supervise question adapter. This check decides whether the signed-in user appears in a comma-style list of IDs. Every copy has to stay identical, or permissions drift between screens. The check should live in one shared place and behave the same everywhere.

In this activity, `containsUserId` builds a regex around `Pattern.quote(userId)`. It has a lookbehind `(?<![\w-])` and a lookahead `(?![\w-])`, so an ID matches only when it is not part of a longer token of word characters or hyphens. For example, "12" does not match inside "112" or "12-3". The activity uses it once, to decide whether the current user is responsible for an indicator through `dutyUserInfo.getUserLabel()`. The adapter and the other two activities carry their own private copies, each with its own `Pattern` import. I'm moving the function into the existing `MyUtil` class as a public static method with the same body, not rewriting it as a split-and-compare. Splitting would need me to pick delimiters, and it could change which inputs match.

Every call site switches to `MyUtil.containsUserId`, and the now-unused `java.util.regex.Pattern` imports go. Other files likely carry copies too, so those still need a look. A unit test on the shared method should check these cases: an exact match, a match at the start, middle and end of a list, no match on a prefix or suffix such as "12" in "112", no match across a hyphen, and a user ID that contains regex metacharacters.